Two dashboard flow tests are flaky because they act on the screen before the server answers they depend on have arrived. The home-card test can treat the masked balance left over from the screen's first load as the refreshed one. The return-from-pause test can tap Balance inquiry before the client services it needs are loaded. Both tests should wait for the right answer so they pass every time.

In homeCardRefreshesUnmasksAndSwitchesTheAccountShown, the test clicks refresh_btn and then waits only until user_balance_tv reads "Rs XXXXXXXX". The screen's first answer may already have produced that masked text, so the wait can end at once. Then the eye click and the later account switch run while the refresh is still pending, and a late reply overwrites what the test checks. I want the wait to hold until a "/getUserBalance" request appears among the server requests made after the click, and until RepliesOfTheLastTest is no longer running, and only then check the masked text. I record the request count before the click and look at that sublist, because the count alone says nothing about which request was made.

In the resume test, waiting for popular_services_rv to get an adapter is not enough. The init data is asked for first, and the client services are asked for after it. Balance inquiry probably needs those services, so tapping it too early means mobile_banking never opens. The dashboard fragment is found by the navigation_dashboard tag, and there is no public getter for its clientServices. I read that field with Robolectric's ReflectionHelpers and wait until it is non-null. This follows the same approach as the sibling test fixes that read currentPage and source_of_fund_id. The tests should confirm that both flows pass regardless of when the replies arrive.